The JS-bridge wrapper that routes messages between the Cordova webview and native handlers has become hard to read. Its constructor builds a list and throws it away. Locals carry misspelled or cryptic names such as responeId and clbId. Every failure path reports its status as a bare "fail" string typed out again at each call site, while callback consumers compare against their own literals. I want this class tidied so it reads clearly, with failure statuses coming from the same shared definition the consumers use. Behaviour seen from JavaScript and from native handlers must not change.

Right now the constructor of CordovaWebviewJsbridgeWrapper calls new ArrayList<>() and discards the result. It then stores the webview and runs initJsBridge. That expression does nothing, and it is the only reason java.util.ArrayList is imported, so both the expression and the import can go without any effect. The handleResponse path and handleJsMessage both read the response id into a local named responeId. handleJsMessage also reads the callback id into clbId. These names are typos or abbreviations. Renaming them to responseId and callbackId is purely local and changes nothing at runtime. The logic stays as it is: the callbacks.remove lookup, the TextUtils.isEmpty check, and building DefaultCallback with the callback id and this wrapper.

The more meaningful part is the status string. Every error branch calls func.onCallBack with a second argument of the literal "fail". That covers the page-context JsApi branch, the CordovaAppActivity branch, the registered bridgeHandler branch, the "not register handler!" branch and the outer catch that sends "error!". On the other side, CordovaPluginCallbackWrapper decides success by comparing the status to its own "success" literal. Two separate sets of literals that must agree by convention is how a typo slips in unnoticed. I'd rather both sides name the status through Message, the type that already carries bridge messages. That means Message.STATUS_FAIL here and Message.STATUS_SUCCESS in the plugin callback wrapper. I considered a private constant in this class, but that only fixes one side. The consumer needs the same symbol, and Message is already imported in both places or easily can be.

The key edge case is the value. Message.STATUS_FAIL has to hold exactly "fail", and STATUS_SUCCESS exactly "success". Otherwise any DefaultCallback or JavaScript-side code that still compares strings would change behaviour. I need to check Message for these constants and their values. I also need to grep for other places that compare against "fail" or "success", so I don't leave a consumer reading a different value. The CordovaPluginCallbackWrapper switch is only safe if STATUS_SUCCESS matches the literal it replaces.

While I'm at it, the same sweep applies to neighbouring classes that have the same kind of noise. In JSBridge.postMessage, the parsed message is called message1, and jsMessage is clearer. In LtSDKCordovaPlugin, lantuId actually holds the server ID. A second local called serverId actually holds getAppIdWithDomainServer. The onActivityResult parameters are i and i1 and should be named requestCode and resultCode. A temporary CatInputStream is returned right away and can be returned directly. In PageContextWrapper, a local just shadows the progressDialog field. None of these change control flow. They should be renamed consistently in each method, especially the serverId and appIdWithDomainServer swap, because there the old names were actively misleading.

For tests, the behaviour to pin down is unchanged outcomes. A JS message with an unregistered handler name should still call the callback with the "not register handler!" error and a fail status. A handler that throws should produce the failed error with the same status. A response message with a known id should still remove and invoke the stored callback exactly once. CordovaPluginCallbackWrapper should still call success only for the success status. A small assertion that the Message constants equal "fail" and "success" would guard the wire contract.